The message repository's getMessageList takes two strings named typr and page. The first name is unclear, and neither says what the server actually expects, which is a page number and a page size. Callers can easily pass them in the wrong order. The parameter names should describe paging so the contract reads correctly.

Right now MessageRepository.getMessageList(typr, page) forwards both strings unchanged to mMessageAPI.getMessageList, and it does so in the order it receives them. Then it converts the MessageResponse into a list of MessageEntity. Nothing is parsed or checked. The name typr is unclear, and it hides that the API pages by number and size. Because both values are Strings, the compiler will not catch a caller that swaps them. The test repository uses different names again, userId and page, which adds to the confusion.

I'll rename the parameters to pageNum and pageSize and keep the forwarding order the same. I'll also update the comment so it names them. The related repositories get the same paging names: home news, discuss list, the test message and home fakes, and the help fake. I'm renaming rather than changing types, so the call shape stays the same. The interface declaration probably needs the same renaming. Callers still need a look to confirm they pass the page number first. A test should pin down that pageNum reaches the API as the first argument and pageSize as the second.